The tab setup in ObloTabLayout calls `s(i)` and reads `tab.i` on TabLayout.Tab. These names do not match the public Material TabLayout API, so the class probably fails to build against the real library. It should compile again with the tags, icons and content descriptions it sets today left as they are.

For each page of the adapter, the loop builds a tab with `this.newTab().s(i)`, then the custom view, icon and page title. It then looks up text1 and icon through `tab.i` so it can call setContentDescriptions. The short names `s` and `i` are unclear. From how they are used, `s(i)` probably stores the index as the tab's tag and `i` is the tab's view. The public members for those are `setTag(Object)` and the `view` field (a TabView), which has findViewById. So I'm swapping in those names. This is the same cleanup as in the dialogs, where `h(...)`, `i()` and `f_2.j` become `getButton`, `getListView` and `R.id.alertTitle`.

Behaviour should not change. The tag is still the boxed index. titleView and iconView are still overwritten on each pass, so afterwards they point at the last tab's views, as the comment says. I should check that `tab.view` is accessible in the Material version we depend on. A useful test inflates the layout with a pager, then checks each tab's tag equals its position and that the last tab's title view has the expected content description.